The first-gem lookup methods on Item (getFirstGemOrigin, getFirstLatLng, getFirstLatLngString, getFirstLngString, getFirstGemZoom) each declare a default local variable at the top. That variable is never changed and is only returned after the loop. It reads as if some state builds up during the loop, which makes the methods harder to follow than they need to be. This is part of a wider naming and readability cleanup. I want these methods to read plainly while their results stay exactly the same.

Each of these methods loops over GEMSTONES and returns as soon as it finds the first stone with the field it needs. getFirstLatLng and getFirstLatLngString need both ORIGIN_LAT and ORIGIN_LNG to be non-empty. Before the loop, each method sets up a fallback: an empty string, or in getFirstLatLng a no-argument LatLng. Nothing in the loop touches that fallback, and it is only returned when nothing matches. getFirstLatLngString also copies lng and lat into temporaries just to join them as "lng,lat".

The simplest fix is to drop those locals. Each method can return its fallback literal directly after the loop, and the string method can join ORIGIN_LNG and ORIGIN_LAT inline. I am keeping the early-return loops as they are. Rewriting them as streams or a shared helper would change more than this cleanup needs. In getFirstLatLng, the default LatLng is now built only when no stone matches, instead of on every call. That is harmless and probably a little cheaper.

Behaviour must not change, and several edge cases need to stay as they are. An empty list still gives "" or a default LatLng. The string keeps longitude first. getFirstGemZoom still picks its stone independently of the origin methods. Non-numeric coordinates still throw NumberFormatException from parseDouble. Tests should cover an empty GEMSTONES list, a list where only a later stone has values, one stone with latitude but no longitude, and the exact "lng,lat" order of the string. Callers need no changes.